FunctionDispatcher.kt in app.ui.fragments still fails to compile. An earlier pass moved out the id branches that name classes this tree lacks. Several remaining branches name classes that do exist here but call members those classes lack. No file in this tree builds FunctionDispatcher with those ids, so they are dead code that still blocks the build. I want the dispatcher to compile, with only the branches this tree can use. The unusable branches should be kept word for word beside the earlier moved ones, not lost. The same problem affects ScreenActionHandler.

FunctionDispatcher switches on an integer kind. Each branch casts target (and sometimes p1) to a concrete screen, dialog, binding or view model, then does one small action. Branches 0, 13, 14, 17 and 18 have already moved into the side file because their classes are missing. The file still holds branches such as 6 (JalvoMexDialog), 8 (CensorshipEditBinding2.rightInclude), 11 (ChatBotUniverseDetailFragment with ChatBotDetailViewModel events), 12 (ExploreSettingFragment.viewModel.setOrder) and 26 (LongTermMemoriesHistoriesFragment with its uiState, mutableUiState and reordering). These type names resolve, but some members they call probably do not exist on the classes this tree has. The ScreenActionHandler branches suggest so too: they reach CensorshipEditBinding2 through infoLayout and ExploreSettingFragment through setSortOrder. I still need to check each member against its class before moving a branch, so that only branches that truly cannot compile go.

The header's claim is what justifies the move: no file in this tree builds FunctionDispatcher with ids 6, 8, 9, 11, 12, 15, 16, 20 or 26. I could add the missing members to the classes instead, but that would mean inventing behavior for screens this tree does not wire to these ids. I could also just delete the branches, but moving them verbatim keeps each one as a record. That matches how ids 0, 13, 14, 17 and 18 were handled, so the side file stays the one place for this kind of branch. I widen its header to say the branches either name missing classes or call missing members, and I add the new ids to its list.

Moving verbatim means keeping the comments that explain ordering. In kinds 6 and 20 the fragment result is sent before dismiss() or navigateBack(). Kind 26 returns early when the chosen order is already CREATED_AT, so it neither sets reordering nor sends SortChanged. Otherwise it updates uiState before sending the event. Kind 15 builds ClickActionLambda(fragment, 13), and 13 is an id already in the side file, so these branches belong together. None of this logic changes. It only moves.

Imports in FunctionDispatcher.kt have to shrink to match. View, bundleOf, ChatBotDetailViewModel, CensorshipEditBinding2, ClickActionLambda, showImageOptions, ExploreOrder, sendFragmentResult, SortOrder, flow.update and the moved fragment classes all go. navigateBack stays, because kind 10 (ShampooRefillAlertFragment) still uses it. Kind 7 stays too, still calling setGender on BaseInformationFragment. The side file gains those imports so its copy reads the same as before. ScreenActionHandler gets the same split. Kinds 2, 7, 10, 26 and 27 move to its side file, and ChatBotFragment, DeleteAccountFragment, ExploreSettingFragment, ProfileFragment and the binding imports leave ScreenActionHandler.kt.

For edge cases, I need to check what the dispatcher's fallback does for an id with no branch. If a moved id were ever passed, it would now reach that fallback rather than its old action. I have to confirm that really never happens. That means searching every construction of FunctionDispatcher and ScreenActionHandler, including ClickActionLambda and similar wrappers that carry an id, for the moved numbers. I also have to make sure no remaining branch hands out a moved id, since the kind 15 pattern shows branches can do that.

As for tests, the main check is that the module compiles with these files. Beyond that, I want a check that every id passed to FunctionDispatcher or ScreenActionHandler in this tree still has a branch, and that none is in the moved lists. For the branches that remain, I should confirm that kinds 7 and 10 behave as before: setGender(Gender.FEMALE) and navigateBack() respectively.